The large-files screen's view holder uses field names that say nothing about what each view shows. The image total sits in `secondaryText`, the video total in `countText`, and the others total in `primaryText`. `leftList` holds other files and `rightList` holds videos. `footerLayout` is really the empty-state panel. A comment has to explain the mismatch, and anyone editing the screen can easily wire the wrong view. Every view should be named for the group it belongs to (pictures, videos, others) and for its role. Nothing the user sees should change.

Today the display path in `LargeFilesLoader` does several things. It puts the image items into `topLayout` and gives the others adapter to `leftList` and the video adapter to `rightList`. It writes the three formatted totals into `secondaryText`, `countText` and `primaryText`, in that odd order. It then switches `footerLayout` and `contentLayout` depending on whether all three groups are empty. The code works, but only the comment stops a reader from putting a total in the wrong text view. The cause is simply the names in `ListPanelHolder`: they describe position or a guessed purpose, not content.

I want to rename the fields in `ListPanelHolder` after what they hold, and then drop the explanatory comment, because the names carry that meaning. The main renames are `pictureRow`, `pictureScroll`, `othersList` and `videoList`. The totals become `pictureSizeText`, `videoSizeText` and `othersSizeText`. Each group also gets a layout, a checkbox and an arrow, such as `videoLayout`, `videoCheck` and `videoArrow`. I prefer this to adding more comments: a comment can drift from the code, while a name is checked at every use.

One trap is that the name `emptyLayout` already exists on a `ShapeRelativeLayout`. I need that name for the real empty-state `LinearLayout`, which is the old `footerLayout`. So the old `emptyLayout` must become `othersLayout` in the same step. Any caller that only calls `setVisibility` would still compile against the wrong view, so I have to check every use of both names by hand. The constructor stays positional, and its parameter order must stay exactly as it is. Only the target fields change, because same-typed arguments can be swapped without any compile error.

Every user of the holder has to move with it. That includes the loader, `LargeFilesClickHandler` (the others checkbox feeding `selectAll`, and the video list and arrow toggle), and probably other handlers for the picture and video checkboxes. `LargeFilesTest` needs the same renames. The tests should keep pinning down that the picture row has its two children, and that each of the three size texts shows its own group's total. They should also check that the empty panel is visible and the content is gone when no group has files. Finally, clicking the picture and video checkboxes should still produce the expected delete total.